Several factory classes, including the one for EquipmentsApi, are written against types with unclear names (b_2, f_2, g_2.a, a_2). A reader can't tell which is the factory interface, which is the provider, or what the conversion step does, and the doc comments repeat the same names. I want these factories to use the dependency injection library's own factory and provider types, with the `create` overload for standard javax.inject providers kept. That makes them readable and lets them work with the library's other types. Instance creation must behave as it does now.

Today EquipmentsApi_Factory implements b_2<EquipmentsApi>. It holds three f_2 fields for MellatecApi, ApiManager and UserStore, and it has two static `create` overloads. One takes f_2 providers and passes them straight to the constructor. The other takes a_2 providers, imported from `sb`, and runs each through g_2.a first. Its doc comment says the same thing in those names. The class comment says every get() builds a new EquipmentsApi with nothing cached. I don't touch that behaviour.

The trouble is only the names. They are unclear and don't tell a reader that these are Dagger's internal Factory and Provider, the javax.inject Provider, and the adapter between them. I'm mapping them directly. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and g_2.a becomes Providers.asDaggerProvider. The a_2 overload takes javax.inject.Provider, and the doc comment is reworded to match. I'm keeping both overloads rather than collapsing to one, so callers that hold plain javax providers still compile and still get their providers wrapped before they reach the shared constructor.

One edge case is the simple name Provider. It is now imported from dagger.internal, so the javax type has to be written fully qualified in the overload signature. Otherwise the two `create` methods would collide. Overload resolution also needs a thought. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload, which passes it through unchanged. A javax-only provider would go to the wrapping overload. That is worth confirming against the library version in use.

The same rewrite applies to HistoryApi_Factory, EVApi_Factory and ProfileRepo_Factory, which follow the identical pattern. Other generated factories and the components that call `create` or reference b_2, f_2 or a_2 still need a look, so that nothing keeps using the old names. A test should build each factory through both `create` overloads. It should check that get() returns a new instance each call and that a javax provider's value reaches the constructed object through the wrapper. The code compiling with no remaining reference to the old types is the first check.